The bill pay activity does not build against the current libraries and base class. It loads and unloads its dependency-injection module through helpers with unclear single-letter names, and it writes the base activity's navigation state directly as fields. It should compile against the public Koin, Kotlin collections and bill pay module APIs while behaving exactly as it does now. The same module must be loaded when the session is ready and unloaded when the activity finishes. The start screen is the transaction details screen only for the exact destination_transaction_detail value and the dashboard in every other case.

Today onSessionReady builds a one-element list with s.e, hands it to org.koin.core.a.h along with getKoin(), two false values, a 6 and a null, then assigns pendingNavGraphId, navArgs and pendingStartDestId as plain fields. onActivityFinishing passes the same kind of list to getKoin().i. These names are unclear and do not match the public API. The base class properties are probably Kotlin properties that Java can only reach through setters, and billpayModule is a top-level Kotlin val that Java reads through a getter.

I want to call getKoin().loadModules and unloadModules with CollectionsKt.listOf(BillpayDiKt.getBillpayModule()), and use setPendingNavGraphId, setNavArgs and setPendingStartDestId. The call with 6 and null looks like it relied on loadModules' defaults, so I pass true and false explicitly, which I believe are those defaults. That needs confirming against the Koin version in use. For the Java class name BillpayDiKt to stay stable, the module's Kotlin file needs @file:JvmName("BillpayDiKt"). That file is also being edited to register the renamed payment view models. CardSwapActivity renames pendingGraph to pendingNavGraphId, so both activities use one property name. The intent handling stays as it is: the full extras bundle or null goes to navArgs, and "destination_transaction_detail".equals(destination) handles a null destination safely.

A test should check three things. The module loaded in onSessionReady must be the one unloaded in onActivityFinishing. The nav graph must be billPayNavGraph. The start destination must be the transaction details screen only for the exact extra value, and the dashboard when there is no intent, no extras or any other value.